The settings code's only index-to-item mapper accepts any value, casts it to a number and truncates fractions, so a wrong argument fails only at runtime and 2.9 quietly reads item 2. New callers want an Int-typed mapper the compiler checks, and existing callers must keep working unchanged.

Right now NumberIndexedItemMapper is an (Any?) -> Any? that casts its argument to Number, calls toInt() and hands items[intValue] to the wrapped function. A non-Number argument throws only at runtime, and fractions truncate without any signal. For callers that already hold an Int, this loose contract is all cost and no gain. I don't want to tighten NumberIndexedItemMapper in place, because its current callers probably pass untyped values and depend on the truncation. So it keeps its exact behaviour in a file of its own, and this file becomes IndexedItemMapper: an (Int) -> Any? with clearer names (mapper, items as List<Any?>).

There is no cast and no truncation left. An index outside 0 until items.size throws from the list access before the mapper runs, and a null element is passed through to the mapper as is. Call sites that hold an Int probably should switch over, and each existing use still needs a look. Tests should check that the mapper receives items[index], that an out-of-range index throws without calling the mapper, and that NumberIndexedItemMapper still maps 2.9 to item 2.